The table class behind the word lists stores its construction flags in fields whose names say the wrong thing. The field called "showIndex" actually turns on colouring of Cyrillic letters in the translation column. "showGrid" turns on green/red backgrounds for included and excluded entries. "allowMultiSelect" adds the sound icon columns. "hideSelection" enables pink/blue striping. "rowMargin" is a display mode handed to the model, and "columnOrder" is the stress highlight mode. The model's "coloredTranscription" flag also refers to the translation column. Anyone reading the renderers is misled. The names should say what each setting does, with no change in behaviour.

The constructor of WordTable decodes an int of flags into fields, and other classes read several of those fields directly. Following each one to where it is used shows that most names do not match their effect. Bit 4 goes into showIndex, but its only consumer is EntryTableModel.create, where it decides whether Cyrillic letters in column 2, the translation, are coloured. Bit 8 goes into showGrid, which ScoreCellRenderer checks before painting entries from the include list green or the exclude list red. Bit 2097152 goes into allowMultiSelect, which gates the volume icon columns 3 to 6 in ResultTable and the registration of ColumnHeaderClickListener. Bit 65536 goes into hideSelection, which only controls the pink/blue striping. rowMargin holds whichever of 256, 512, 1024 or 2048 is set first, falling back to 4096, and it is only passed to the model as its mode. columnOrder holds AppPreferences.stressMode and is handed to setHighlightMode.

No bug comes from any of this. The cost is that the code is hard to read: a reader of ScoreCellRenderer who sees "showGrid" expects grid lines, and a reader of ResultTable who sees "allowMultiSelect" expects selection behaviour. I want every name to state the effect at the point of use. On the model side, "coloredTranscription" also misleads, because the column it colours is the translation. That field, the constructor parameter, the factory parameter, the javadoc and the check in getValueAt should all use the translation wording.

I could go further and replace the magic bit values with named constants or an enum of options. That is worth doing, but it touches every caller that builds a flags int, and the callers still need a look. A rename that keeps the bit values and the decoding order exactly as they are is easy to review and changes no behaviour. Constants can come later. I also keep the decoding comments, since they describe bit precedence that does not change.

Several of these fields are package-private and are read from other classes, so the rename has to reach every access. ScoreCellRenderer reads showGrid and hideSelection, including a comment that names hideSelection. ResultTable reads allowMultiSelect four times and has a comment saying the columns appear "only with multi-select". That comment should now refer to the sound columns. The private fields, showIndex, rowMargin and columnOrder, only need changes inside WordTable, including reloadNow, which refreshes the highlight mode from the preferences. I should search for any other reader of these fields and probably check ColumnHeaderClickListener too. Anything that looks fields up by name through reflection would break silently, so that search needs a look as well.

The edge cases are all about keeping the mapping unchanged. The header still depends on both the 32 bit and the 524288 bit. The mode precedence still picks 256 before 512, 1024 and 2048, with 4096 as the fallback. The sort column still defaults to -1. The first assignment of the mode is a local temporary, and it should get a matching name so the constructor reads consistently.

A test should build tables from flag values and confirm that behaviour is identical. Passing bit 4 should produce a model that colours the translation column. Bit 8 should enable the include/exclude backgrounds, and bit 65536 should enable striping when the table is not dirty. Bit 2097152 should add the icon columns, with columns 5 and 6 only when Starter.admin is set. Setting several mode bits together should still choose the lowest one.